Firmware restoration code still calls the BLE manager's connection check as a method, `bleManager.isConnected()`, but that API now exposes connection state as a Kotlin property. The call sites need to use the property form so the firmware restoration flow keeps compiling with the current BLE manager.

In FirmwareRestorationManager, two places ask `bleManager.isConnected()`. The first decides, after `sendUpdateFinishLog`, whether to only close the progress dialog: that happens when the link is down, the result isn't `ERROR_BLE_DISCONNECTED`, and `isReconnectonError` is false. The second picks whether to compute an RSSI via `calcRssi(false)` for the analytics finish log. The BLE manager's accessors are being exposed as properties, and other callers are moving the same way: `isAuthConnection`, `isBleDcasBroken`, and `connectedDeviceAddress`. So the method-style calls here no longer match.

I'll switch both to the `isConnected` property and leave the conditions and their order as they are. I'm not adding a wrapper or keeping a method overload, because every caller is already moving to the property. A test should show two things. A disconnected run with a non-reconnectable error only closes the dialog. The RSSI in the finish log is null exactly when the device is disconnected.